Several classes, including WebContentCard, do their null checks and equality comparisons through helpers with unclear names such as W7.j_2.f and W7.j_2.a. Elsewhere the same work goes through single-letter methods like Intrinsics.f and Intrinsics.a. Someone reading equals or a constructor cannot tell what these calls do without looking them up, and the doc comments have to name them too. These calls should use the standard, self-describing Kotlin runtime checks, with the same behaviour: the same non-null parameter checks and the same null-tolerant comparisons.

Right now the WebContentCard constructor calls W7.j_2.f("title", title) and W7.j_2.f("postType", postType) before assigning the fields. equals then compares all seven fields in declaration order through W7.j_2.a, which the equals comment calls null-tolerant. The behaviour is fine. The problem is that nothing in these names says what the calls do, so the comments end up explaining them. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import that class and switch to them rather than write a local helper or inline null checks. That keeps the failure on a null title or postType the same kind of parameter check the rest of the code probably expects, and areEqual keeps the null-tolerant comparison for the five optional fields.

The trap is argument order. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap every call, or the check will test the string literal and never fail. The constructor comment and the equals comment both name the old helpers, so both need rewording. I'm leaving hashCode alone here. That includes the direct analyticsData.hashCode() call the comment mentions, which is outside the scope of this rename.

The same pattern shows up in other classes, and they should move together so the project uses one vocabulary: CategoryTypeDeserializer, ExternalLinkFlow, TypeFilter, FilterItem, RegistrationNavigation, and LibraryUrlFilter with its Intrinsics.f, .a and .e. In ToolbarBindingAdapters the unclearly named drawable lookup becomes AppCompatResources.getDrawable. Each one needs the same argument-order care. Tests should cover these cases:
- constructing a card with a null title or null postType fails;
- nulls in the optional fields are allowed;
- two cards that are equal except for one field compare unequal;
- two cards with matching null optional fields compare equal.